In the Italian runtime resource bundle, the message "API richiamata senza avvio sul livello di interfacce remote." cannot be found under its intended code, PROV-16042. Users see a missing message there. PROV-16041 is also ambiguous because two entries share that key.

The contents table in RuntimeRes_it lists two entries under "PROV-16041". The first is the RSH server message. The second, about an API invoked without starting the remote interfaces layer, sits between PROV-16041 and PROV-16043. That sequence makes clear it was meant to be PROV-16042. ListResourceBundle builds a map from these pairs, so one duplicate key overwrites the other. Which text survives depends on insertion order, probably the later one. Either way PROV-16042 has no Italian text, and PROV-16041 may show the wrong message.

The fix is to rename the second key to PROV-16042. The RSH entry and the other messages stay as they are. I should still check that the base and other locale bundles use PROV-16042 for this same text. A test should pin down two things: "PROV-16041" returns the RSH text, and "PROV-16042" returns the remote-interfaces text. A general check for duplicate keys in the array would catch this kind of mistake again.